The client-side player simulation class has fallen out of step with the helpers it shares with the server-side player entity. The bridge helpers, the session and context accessors, the movement-recording hooks and the sibling player and cooldown types now go by different names, so this class no longer matches and the build breaks. Update the class to use the current names throughout. Its behaviour must stay exactly as it is: portal cooldown, pose, sleeping position, health, ground flags, pending-move stepping and sprint auto-attack should all work as before. Both player implementations should read the same way.

This class mirrors a client player into a simulated entity and copies the results back into `session.context.entity`. Several helpers it calls are named for the field they touch: `EntityDataBridge.setPortalCooldown`, `getPortalCooldown`, `setSleepingPos`, `setHealth`, `setDataFromPacket`, `wasOnGround` and `toAttribute`. It reaches the world through `session.context.tracker`. It overrides `hasPendingMove` and `stepPendingMove` and passes `session.stepSettings()` into the pending-move step. In the auto-attack check it tests for `SimulatedEntity`, it returns `ClientItemCooldowns` from `getCooldowns`, and it gates `deltaMovementChanged` on `session.simulating`. The server-side `PlayerEntity` now uses the newer vocabulary: `setLivingFloat`, `setLivingOptional`, `applyRecordedMovement` and `getCallback()`. So this class probably refers to names that no longer exist.

Renaming in place is the fix, because the calls line up one to one. `setIntState` replaces the portal cooldown setter and `getIntState` replaces the getter. `setLivingOptional` takes the sleeping position, `setLivingFloat` takes the clamped health and `setDimensionsAndBox` takes the pose dimensions. `getSecondGroundFlag` supplies `wasOnGround` and `holderOf` resolves the max-health attribute holder. The context's world object takes over `isClosed`, `updatePosition` and `getGameMode` from the tracker. I could add local wrappers that keep the old field-specific names, and they would read more clearly. But that leaves two vocabularies, and the point is for `ClientPlayer` and `PlayerEntity` to share one. So I call the bridge directly. At each call site the argument or the assigned field still shows which field is meant.

The movement hooks matter more than the helpers, because they are overrides. `canRecordMovement` and `applyRecordedMovement` have to match whatever the base class now declares exactly. If the override silently stops matching, pending moves would quietly stop being stepped. Keeping `@Override` on both makes the compiler catch a mismatch. The body stays the same: it steps `pendingMove` with a collision predicate built from `makeBoundingBox`. The only difference is that the settings argument now comes from `session.getCallback()`, which is what `PlayerEntity` passes to `PositionSyncHandler.moveBy`.

I am also renaming the static `getDimensions(Pose)` to `poseDimensions`. A static method with that name and signature probably clashes with, or is easily confused with, the entity's own `getDimensions(Pose)`. `dimensionsOf` is its only caller here, and it switches over with it. The `instanceof` test in `doAutoAttackOnTouch` now checks for `PlayerEntity`. I need to confirm that the other simulated players really are `PlayerEntity` instances, or sprint auto-spin damage would never fire. `getCooldowns` now builds a `CooldownTracker(this)`, which should take the same constructor argument.

On edge cases, `setDeltaMovement` is called from the super constructor before `session` is assigned. The null check has to remain in front of the `batched` test, and `batched` must mean what `simulating` meant. The closed check still discards the entity with `Entity.RemovalReason.DISCARDED`. `gameMode` still returns null when the world reports no mode for the UUID. The health clamp still bounds `context.data.health` between `constant$9()` and the sanitized max-health value. Other callers of the renamed bridge methods and of `tracker` elsewhere probably need the same treatment, so I will search the project.

A test should round-trip a snapshot through this class. It should check five things: the portal cooldown written in comes back out unchanged, the sleeping position and clamped health land on the entity, and `wasOnGround` and the support position are copied back. It should also check that a pending move advances when one is present, that a closed world marks the entity removed, and that constructing the player before a session exists does not throw.